The security-scan result screen works out the scan totals itself. It pulls counts for viruses, risks, browser and search history, clipboard, junk size and problems one by one from ScanManager. Any other place showing these numbers has to repeat that assembly, and the copies can drift apart. The result cards should show the totals exactly as the scanner reports them, so every screen agrees.

Right now addCards handles SECURITY_SCAN by passing lastScan() to addScanCards. lastScan is a private static helper that builds a fresh AppEntity.StatisticResult from many ScanManager getters. Some fields need small rules: uninstallVirusNum is the size of getVirusApps() plus getExtraVirusCount(). browserHistoryNum and searchHistoryNum are list sizes. The rest come straight from getRiskCount, getClipboardCount, getGarbageSize and getProblemCount. Knowing how to turn raw scan state into totals belongs to ScanManager, not to one activity. So I'll drop lastScan and have the SECURITY_SCAN case ask ScanManager.getInstance().getStatisticResult() directly. I won't move the helper into some shared utility, because that would still leave the rule outside the scanner.

The main risk is that the numbers change without anyone noticing. ScanManager's result needs to fill all seven fields the same way, and the virus count must still include the extra-virus count. I also need to check whether getStatisticResult returns a cached instance. If it does, addScanCards must not modify it. A test should run or fake a scan and check that the cards built for SECURITY_SCAN show the same totals the old mapping gave, with the extra-virus case covered. The card holders are being tidied in the same pass (GeneralCard and CommonHolder now share one fill routine), but that doesn't affect this screen's logic.